The compareTo method in ResourceStorageRuleType names its locals lastCompared, otherLastCompared, lastCompared1 and otherLastCompared1. The names say nothing about which side is which or which field is held, so it is hard to check the ordering (storage type first, then allocated bytes) against the comments. The locals should be named for the object they come from and the field they hold. Behaviour must stay exactly the same. Sibling comparators are being tidied the same way.

compareTo first returns 0 when other is this. It then compares the storage type strings. Same-reference or both-null values skip ahead, a null sorts first, and otherwise the strings are compared case-sensitively with String.compareTo. If the types tie, it compares the allocated-bytes Longs with the same null handling. The names lastCompared and otherLastCompared hint at reuse across fields, but here the second field has a different type, so it needed a second pair with a trailing 1. That suffix is what makes the method hard to read. I'll use field-specific names: lhsStorageType and rhsStorageType, then lhsStorageAllocatedInBytes and rhsStorageAllocatedInBytes. A single reused generic pair like lhsValue and rhsValue isn't possible here, because String and Long can't share variables. Specific names also match how the rule and team-space locals are being named in the sibling classes.

This is a rename only. The reference-inequality shortcut stays. It only skips identical references, and distinct but equal Longs still reach compareTo and give 0. The null-first ordering and the comments stay as they are. The existing tests should pin that down. Still worth checking: both-null or identical fields fall through to the next field, a null type sorts before "QUOTA", "QUOTA" sorts before "quota", equal types fall through to bytes with a null allocation first, and two distinct but equal Long allocations give 0.